Across the SDK proxies, success of a platform call is checked by comparing the return code against a bare literal 200. This media center proxy does it in two spots, and many other modules repeat it. The success code should have one shared, named definition that every module refers to. Then the meaning is obvious to readers and cannot drift between modules.

In this proxy the success check appears twice. One is the send path after asyncBinderCall, which logs a warning whenever retMessage.mCode is not 200 and still returns the message. The other is the registration path, which waits on the latch for up to 500 ms only when message.mCode equals 200. Navi, day/night, device, policy, user, VR, multidisplay and the media controller all repeat the same literal. Nothing ties those copies together, and a reader has to guess that 200 means "platform call succeeded" rather than being an HTTP-like accident. I'm putting the value in the shared base package as ResultConstant.OK and referencing it everywhere. A per-class constant would keep the duplication I'm trying to remove.

The behavior must stay identical. ResultConstant.OK has to be an int equal to 200, and ideally a compile-time constant so the comparisons stay primitive int compares. If it were an Integer or the wrong value, every success branch would flip. The mRetMsg.mCode checks that some callers make against the service's own result are a separate level, and I leave those as they are. Tests should pin that a 200 reply still takes the success and latch-wait path, that any other code still logs the failure, and that the constant itself equals 200.